The e-card service handler turns binary attachments (DataHandler payloads such as data matrix codes, prescription printouts, vaccination pass PDFs, CDA documents and generic data fields) into Base64 strings for JSON responses. Each time it does so it opens the attachment's input stream, reads it fully, and never closes it. On a long-running service this leaks file handles or connections, and may leave temporary attachment files behind. Every stream opened during these conversions should be closed once its bytes have been read, whether reading succeeds or fails. The JSON output and error handling should stay as they are.

In ECardServiceHandler there is one generic conversion branch for values that are DataHandler instances, plus several specific blocks: two for getDataMatrixCode, and one each for getRezeptAusdruck, getImpfpassPDF and getCdaDokumente. They all follow the same pattern. They call getInputStream() inline, pass the result straight to IOUtils.toByteArray, Base64-encode the bytes, and drop the stream. IOUtils.toByteArray reads to the end but does not close its argument, so nothing ever closes these streams. DataHandlers for SOAP attachments are often backed by temp files or MIME parts, so leaked descriptors add up over the life of the process.

The simplest fix is to pull the stream into a local variable in a try-with-resources header. The five specific blocks already have a try/catch for IOException, so I can turn that existing try into try (var in = matrix.getInputStream()) and read from in. The catch blocks stay unchanged. They now also cover any IOException thrown by close(), which fits, since that failure means the same thing as a failed read. In the generic DataHandler branch there is no local catch around the call. I wrap just that statement in its own try-with-resources without adding a catch, so IOExceptions keep going to whatever already handles them in the enclosing code. Declaring the stream inside the resource header also means it gets closed if getInputStream succeeds but the read throws.

I considered the alternative the code suggests: factor the five nearly identical blocks into one helper that turns a DataHandler into a Base64 string. That would be cleaner, but it changes structure and error-handling flow beyond what the leak needs. I'm keeping this change local and can refactor separately. Wrapping the read with IOUtils.closeQuietly in a finally block would also work, but try-with-resources is shorter and doesn't swallow close errors silently.

Edge cases: getInputStream can throw before any resource is assigned, and then there's nothing to close, which is fine. Reading a DataHandler twice depends on its data source. Since each block calls getInputStream exactly once, closing it doesn't affect later reads. The null checks on the getters run before the try, so a null attachment still skips the block. The generated JSON is byte-for-byte the same. Using var needs Java 10 or later, and the generic branch already uses var, so the build level supports it.

A test should build a DataHandler over a data source whose input stream records whether close() was called. It should run both the generic conversion and one of the result-specific paths, then check that the Base64 output matches the input and that close() was called. A second case should make read() throw and check that the stream is still closed and the existing error handling still applies.